The money-record screen has three problems. If the server response can't be parsed, the list stays blank and the user gets no feedback. Requests keep running after the screen is closed. The "today" boundary used for relative timestamps is computed on UTC midnight, not local midnight, so records near the day change get the wrong label in non-UTC time zones. Parse failures should tell the user loading failed, leaving the screen should stop its pending requests, and day grouping should follow the device's local calendar day.

In Look_Money the Volley response handler builds the list and sets the adapter. When a JSONException happens it only prints the stack trace, so the screen just shows the empty view and looks the same as having no records. I'll add a short Toast saying "加载失败" in that catch so the user can tell a failure apart from an empty history. The activity also never stops its requestQueue, so a response can arrive after the activity is gone. Other activities in the app are getting the same fix: override onDestroy, call super, then requestQueue.stop().

The time-formatting helper computes today as currentTime minus (currentTime modulo one day). That gives midnight UTC, not local midnight. In China (UTC+8) the boundary lands at 08:00, so anything between local midnight and 08:00 gets classified against the wrong day. Instead of hand-applying a TimeZone offset, I'll use Calendar.getInstance(), set it to currentTime, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Calendar handles the default zone and DST by itself. The rest of the function, which computes s as (today - time)/1000 and picks a tip, stays as it is. A test should pin a fixed local time just after midnight and check that a record from the previous evening is classed as before today. It should also check that a record from earlier the same local morning is not.